IdentityPasscodeView reads its passcode length from XML attributes but never recycles the TypedArray it obtains, and a lint suppression hides the warning. The styled attributes should be released after reading, with the same length behavior, so the view stops leaking that resource.

Right now readLength returns DEFAULT_LENGTH when attrs is null. Otherwise it calls context.obtainStyledAttributes with R.styleable.IdentityPasscodeView and chains getInteger for identityPasscodeLength straight onto the result, falling back to DEFAULT_LENGTH. The TypedArray is never recycled, so it is never returned to the framework's pool. The @SuppressLint("Recycle") annotation silences the lint check that would flag exactly this.

I'll keep the TypedArray in a local, read the integer inside a try, and call recycle in a finally. That way the array is released even if getInteger throws. I'm not using Kotlin's use extension because TypedArray probably only implements AutoCloseable on newer API levels. Once the array is recycled, the suppression has no purpose, so I'm deleting it. The null-attrs path and the default value don't change. A test should check that an inflated view with and without identityPasscodeLength still gets the expected length. Lint should then pass the method without any suppression.